Three UI tests each carry their own copy of the same block. Each copy catches what a late network reply throws on the main thread after a screen or dialog is gone. The copies should live in one shared place so that the tests stay consistent and easier to read.

Right now HomeFragmentTest, MineFragmentTest and TeacherDetailTest each repeat the same sequence after removing a fragment or dismissing a dialog. Each one installs a collecting handler with RxJavaPlugins.setErrorHandler, sleeps for 1000 ms, idles the main Looper through shadowOf, resets the plugins in a finally block, and asserts that the list is empty. Each copy also repeats the comment that explains why RxJava's handler stands for a device crash. All three test classes probably inherit from AppTestBase, since TeacherScreenTest looks like a subclass of it. That makes AppTestBase the natural home for a protected static helper that returns the collected throwables.

I'd rather return the list than assert inside the helper. The call sites then keep their assertEquals(List.of(), …). TeacherDetailTest can still check the toast afterwards. The reset must stay in a finally block so that a failure cannot leak the handler into later tests. The helper throws InterruptedException, and the callers presumably already declare it. AppTestBase needs the RxJavaPlugins import, and it already imports ArrayList and List. It still needs checking whether it imports Looper and shadowOf. The callers lose the RxJavaPlugins and ArrayList imports, and TeacherDetailTest loses Looper. The tests' behaviour should stay exactly the same.